When a POST request made by PostTask fails partway, for example on a timeout, a write error, or an exception while reading the response code, the HTTP connection is never disconnected. Connections should be released on every outcome, not only on success, so failed requests stop holding on to resources.

Right now post() declares the HttpURLConnection inside the try block and calls conn.disconnect() only after getResponseCode() returns. Any exception thrown after openConnection() goes to the catch, which sets success to false and skips the disconnect, so the connection is left open. The success rule, where only exactly 200 counts, is fine and I am keeping it.

I will declare conn as null before the try and move the disconnect into a finally block with a null check. The check covers failures that happen before the connection exists: a bad URL string, a failed cast of params[2], or openConnection() throwing. I will also move the items assignment ahead of the URL construction. That way the list is kept even when the URL is malformed, and the listener gets its items back in that case too. A test should check that disconnect runs when writing or reading the response throws. It should also check that a malformed URL still returns false with items set.